The OVF export routine in EsxConnection is littered with explicit casts of `si` to ServiceInstance every time it touches the server connection, the OVF manager or logout. This is noise that hides the intent, and it suggests the field's type is looser than it should be. The export should read cleanly and behave exactly as before, with `si` usable directly as a service instance.

In the export path, `si` is cast to ServiceInstance three times. The first cast gets the session cookie from getServerConnection().getVimService().getWsc() for writeVMDKFile. The second reaches getOvfManager().createDescriptor for the descriptor. The third calls getServerConnection().logout() after httpNfcLeaseComplete. Each cast means the declared type of `si` probably isn't ServiceInstance, or was widened at some point. Casting locally at each use only spreads the problem and risks a ClassCastException at runtime if something else were ever assigned. The better fix is to make `si` ServiceInstance at its declaration, probably elsewhere in this class or its setup code, so the compiler enforces it. Then these calls can drop the cast. I'm not introducing a local typed variable, because that would still leave other users of `si` casting.

Other places in this class and its subclasses that cast `si` or assign to it need a look. Anything that assigns a non-ServiceInstance value would stop compiling, and that is the point. The runtime behaviour of the export stays the same: the same cookie, the same descriptor call and the same logout. A test should confirm that an export still writes the VMDK files and the .ovf descriptor to tempDir, and that it still logs out afterwards.